On the post details screen the description is cut off at four lines, and there is no way to read the rest of it. Tapping the description should show the whole text, and tapping it again should fold it back to four lines.

Right now DetailsActivity wires click listeners for sharing, the minus-plot explanation toggle and the My List add/remove buttons. Nothing is attached to descriptionText, which is limited to four lines, probably through the layout. A long synopsis is truncated for good. I'm using the existing ToggleMaxLinesListener from app.activity rather than writing an inline lambda. An inline lambda would copy whatever logic that listener already has for flipping maxLines, and probably other screens use the same listener. The expanded state is a large limit of 1000 rather than unlimited, so the toggle compares plain numbers. I still need to check that the listener treats four as the collapsed value and does not assume some other default.

The test should open a post and check that maxLines starts at 4. It should click the description and expect 1000, then click again and expect 4. For a post with no description, the text view should stay hidden, so the listener does no harm there.